The push test that opens a pushed article breaks when home does not start the article as the very next activity. It should find the article among everything opened so far, and fail with a clear message if none opens, so home's startup order doesn't matter.

Right now PushTest taps the skip button on the ad, runs HomeActivity from the next started intent, then calls next(CommonNewsDetailActivity.class) to get the article. That assumes the article intent is the next one in the started queue. Home probably starts other things before or around it, so the ordering is fragile. The DOC_ID check then dereferences whatever it gets. I'll use openedIntents() from StartTest, which I'm adding in that file's helper section. It still needs a look to confirm it returns everything started so far. I'll loop over those intents and pick the one whose component class name equals CommonNewsDetailActivity's.

Intents without a component have to be skipped, so I check getComponent() for null first. If several article intents show up, the loop keeps the last one. A miss gives a named assertNotNull failure instead of a null pointer. The test still pins DOC_ID to "doc-push-1" and checks that home is not finishing under the article.